An incoming picture message whose width or height field is not a valid number currently throws a NumberFormatException out of message handling. This happens in both the chat room path (type 601) and the private chat path. In the room path, a value like "640.0" also throws. Such a malformed message should be dropped quietly, so that one bad message cannot break processing of the rest.

Both picture branches split the body on "|" and, when there are four fields, parse fields 2 and 3. The room branch (case 601) calls Integer.parseInt inline while building the onNewIncomingPictureMessage call. That throws on decimals like "640.0" as well as on junk. The private branch uses Float.parseFloat and truncates to int, so decimals work, but a non-numeric field still throws out of processMessage. I want both branches to drop a message whose sizes cannot be parsed instead of propagating the exception. I'm keeping the current parsing rules rather than moving the room path to floats, because that would change which inputs are accepted. So "640.0" is still rejected in rooms, just dropped now instead of thrown.

I'll parse into locals inside a try, catch NumberFormatException, and break. The break exits the enclosing switch case, so nothing after the parse runs for that message. I still need to check what follows each case inside the switch, probably bookkeeping or notifications that would now be skipped, and make sure that's acceptable. I'll update the comments so they say the message is dropped rather than that it throws. Tests should cover non-numeric and decimal sizes in rooms, non-numeric sizes in private chat, and a valid message on each path still reaching the listener with the right width and height.